The grievance application screen no longer builds against its form layout. The shared form's views now have generic ids, so the binding class exposes fields such as lastNameField, emailField, labelEmail and submitButton, and the old names like etContactNo, tvDept and btnApplyGrievance are gone. The screen needs to read, validate, show errors on and wire clicks for the same inputs and pickers as before, through the new binding names. Nothing the user sees should change: the same checks in the same order, the same messages on the same fields.

Today the submit branch of onClick reads four text inputs through the binding: contact number, address, location and service details. It then checks the department, incharge, service type and area pickers one by one, stopping at the first failure. Empty pickers get a showMessage. An empty location, a contact number whose length is not 10, or empty service details get an inline setError on that field. If everything passes, it looks up the department, service type, incharge and area ids by the text shown in each picker, using the departments, serviceTypes, incharges and areas maps. The setup code attaches this fragment as the click listener to the four pickers, the browse-file label and the apply button.

The problem is that every one of those binding fields has a new name. The form layout now uses generic view ids, and the generated FormBaseBinding2 follows them. The other fragments moving in the same direction, such as RecyclerListBinding with tvTitle and tvSubtitle and BaseListBinding with textView1, textView3 and textView5, suggest this is a project-wide switch to shared layouts and not a one-off.

The fix is a rename that keeps the meaning. etContactNo becomes lastNameField, etAddress becomes firstNameField, etLocation becomes emailField and etServiceDetails becomes phoneField. tvDept becomes labelEmail, tvIncharge becomes valueText, tvServiceType becomes hintText and tvArea becomes labelFirstName. tvBrowseFile becomes labelLastName and btnApplyGrievance becomes submitButton. The names no longer describe what the views hold, so I have to apply the mapping consistently everywhere a field is read, has an error set, is used as a map lookup key, or gets a listener. If the department check reads one view while the department id lookup reads another, a form can pass validation and then fail the not-null check on the id. I'm not renaming the layout ids back to meaningful names. That would likely break the other screens that share these layouts, and the code around them is already being moved onto the generic names.

Some things stay exactly as they are: the order of the checks, the string resources used for each message, the length != 10 rule on the contact number, the placement of setError on the location, contact and service-details inputs, and the lookup-by-displayed-text logic. One thing needs a look. The switch still matches R.id.btn_apply_grievance, and the picker cases are probably keyed on their old R.id values too. If the view ids in the shared layout really changed, those cases will never match, and the button and pickers will do nothing even though the listeners are attached. I'll check which ids the inflated layout actually uses and update the case labels to match. The same applies to the other fragments, which still match R.id.tv_course and R.id.tv_to_date.

A few edge cases carry over unchanged. A picker label that isn't a key in its map still fails the not-null check. A tap before the profile has loaded still does nothing. I'm not changing either of those here. The renamed fields also have to exist with compatible view types: inputs that support setError, and text views that support getText and setOnClickListener.

A test should fill the form through the new fields and confirm that each empty picker produces its specific error message in the original order. It should check that a 9-digit contact number puts the contact error on the same view the contact is read from. It should confirm that a fully valid form resolves all four ids without throwing, and that tapping the submit button and each picker actually reaches the onClick handler.